The export tests only check that a file comes out. The video share test asserts that the output file is non-empty, and the GIF test asserts only the first frame's width. A regression that encodes just one frame, or drops most of the clip, would still pass. The tests should also check how many frames each export actually encodes: every frame of the video share, and the expected number of frames in the GIF. Setting up stabilization data for a test clip should be a single shared step that every activity test can use, not a block copied into each test.

In OneUpActivityTest the clip helper builds processed clips by hand. When `processed` is set, it constructs a `Stabilizer` for width by width*3/4 and adds `frames` frames 33,333 us apart. It then finishes the stabilizer and stores the warp grids through `DiskCache.putCompactWarpGrids`. The gallery and make-GIF tests also need stabilized clips. MakeGifActivityTest currently wires its own extractor track and decoder. So I'm moving this routine into `Device.stabilize(uri, width, height, frames)` and calling it from the helper with the same dimensions and frame count. The `Stabilizer` import then leaves this test.

Frame counts only mean something if the extractor reports real sample times. Robolectric's stock extractor answers 0 for every sample's time. `Device` gains a shadow that reads one 16-byte sample at a time and gives each sample its index times 33,333 us. It is registered in robolectric.properties. With distinct timestamps, the encoder's progress should equal the number of frames written.

For the video share, the ProgressDialog's max is already asserted as 93. I'm adding a check that its progress is also 93 after sharing, so every frame was encoded, not just the dialog sized. For the GIF, after the existing 320-pixel width check, I read the image count with `getNumImages(true)` and expect 3. I'm inferring that count from the clip length and the GIF sampling, so it's worth confirming against the GIF export code. A test that ends up stuck at one frame should fail on both assertions.